When a bidding websocket connection closes, the close handler can remove the wrong entries from the group's connection set. Other open connections of the same user on the same group can be dropped, so they stop getting real-time bidding updates. Only the closing connection should leave the group.

In DingdangSscRealtimeBiddingController's close handling, I rebuild the group's connection set by copying every member whose getWsGroup() does not equal wsGroup + "-" + tokenStr. That string is tied to the user and group, not to one connection. So if one user has two tabs open on the same inquiry, closing one tab drops both from newSameInqDocs, and the surviving tab silently stops receiving pushes. The websocket session id is unique per connection, so I compare bc.getSession().getId() with session.getId() instead. The same filter appears in two places in this class, and BiddingController and BiddingQuotaHisController need the identical fix. The log lines can stay as they are.

Edge case: the comparison assumes each member still has a non-null session. I should check how the session field is set on open. A test should open two connections with the same token and group, close one, and assert that the other stays in the set and still receives broadcasts.